Saving privacy settings treats any server reply as success. When the server returns an error response, the local chat and bookmark flags are still updated and change events are broadcast, so the app shows settings the server never accepted. Separately, a request that finishes after the screen is closed can crash the app.

Right now handleSaveResponse saves "chatstatus" and "bmstatus" to UserPrefs, posts FlagHolder and ToggleHolder on the EventBus, and hides the loading indicator. It never checks whether the Response was successful, so a failed save looks the same as a good one. I'll check response.isSuccessful() first. On failure it shows the same R.string.error_message_rest message that handleSaveError uses, hides loading and returns early, so no prefs are written and no events go out.

The callbacks also call view.hideLoading() directly. The view is probably set to null when the screen detaches, so a late reply or error would throw a NullPointerException. I'll null-check view in handleSaveResponse, handleSaveError and handleProfileError instead of unsubscribing, since that is the smallest change to these handlers. A test should pin down two things: a non-successful response leaves both prefs unchanged, posts no events and shows the error message; and every handler runs without crashing when view is null.